Tapping the beginner tutorial entry on the Mine screen crashes the app if the new-user videos have not loaded yet, or failed to load. In that case it should show the usual no-videos message instead of crashing.

In onViewClicked, the txt_teach_step case calls videoList.size() directly. The field's comment says videoList is filled elsewhere from the new-people videos request and must be non-null before the tutorial click. Nothing on the click path enforces that. A tap before the request returns, or after it fails, probably throws a NullPointerException. The else branch already handles an empty list by showing a toast, so a null list can be treated the same way.

I'll add a null check before the size check in the same condition, so null and empty both fall through to that toast. I'd rather not initialise the field to an empty list: whatever fills it may replace the reference, and a guard at the one read site is local and obvious. The field comment needs rewording so it describes the new behaviour rather than a precondition. A test should tap the tutorial entry with videoList null and expect the toast with no crash. It should also check that a non-empty list still launches NewMainVideoPlayActivity at position 0.